Several screens navigate through a local wrapper class, `unnamed.Router`. These include the house search list fragment and the web activities for promotions, encyclopedias, home banners, schools and evaluations. They do not call the ARouter library directly. We want these call sites to use ARouter's own launcher. The wrapper should no longer be a dependency for routing to house details, community details, new-house details, the house list and the login page, or for injecting `@Autowired` fields. Routes, extras, transitions and request codes must stay exactly as they are, so navigation and login-result handling behave identically.

Today `SearchHouseFragment` imports `unnamed.Router` and calls `Router.getInstance()` in four places. One builds "/fast/HouseDetailsList" with the item id when a house is tapped. Two build "/my/Login" with the enter/exit transition and `navigation(getActivity(), REQUEST_CODE_LOGIN)`: one in the remind flow, one after the success toast. The fourth is in `onCreate`, where `inject(this)` runs before `EventBus` registration so `@Autowired` fields such as the types are filled before loading data. The fragment already imports ARouter's `Autowired` and `Route` annotations, so only the launcher goes through the wrapper.

I will replace `Router` with `com.alibaba.android.arouter.launcher.ARouter` at every call site and drop the wrapper import. I will not rework the wrapper itself or add another layer. The builder chain (`build`, `withLong`, `withString`, `withInt`, `withStringArrayList`, `withTransition`, `navigation`) and `inject` keep the same names. That suggests the wrapper mirrors ARouter's API, so swapping `getInstance()` is the smallest change. Whether the wrapper adds behaviour of its own, such as logging, interceptors or init checks, still needs a look before I rely on it being a pure pass-through.

The same swap goes into `PromoteWebActivity`, `EncyclopediasWebActivity`, `HomeBannerWebActivity`, `SchoolWebActivity` and `EvaluationWebActivity` in their `jump*` methods. Each keeps its own request code constant and its own animation resources. Other users of `unnamed.Router` probably exist elsewhere, so I should search the project and keep the wrapper until no references remain. I need to keep `inject(this)` before anything reads the injected fields in `onCreate`. I should also confirm ARouter is initialised in the application before these screens can run.

Tests should check three things. Tapping a house item opens "/fast/HouseDetailsList" with the right `id`. Both login paths start "/my/Login" for a result with `REQUEST_CODE_LOGIN` and the same transitions. Autowired fields are populated by the time `loadData` runs. For the web activities, each JS bridge jump should reach the same route with the same extras as before.